Several helper methods have parameter names that don't match what the parameter is. In the Utils helpers, setupSpeedLegend takes an Activity but calls it "view". getSuffix returns a Czech plural ending for any count, yet its parameter is called "revisionsCountActual", as if it were only for revisions. Similar mismatches appear in the text formatting, speech and notification helpers. Readers of these shared utilities are misled about what to pass in and what the method is for. The names should describe the argument plainly, and every method's behaviour must stay exactly as it is now.

In setupSpeedLegend the second parameter is an Activity, but it is named "view". Every findViewById call therefore reads as if it were on a View. The method hides the legend when maxSpeed is 0 or less and shows it otherwise. Either way it fills the unit label and the five legend labels: 0, the rounded quarter, half and three-quarter values, and maxSpeed itself. getSuffix is a generic Czech plural helper. It returns "" for 1, "y" for any count below 5 other than 0 (so negatives get "y" too), and "ů" for 0 and for 5 and up. Its parameter name, revisionsCountActual, ties it to one caller's meaning, which makes it look unsafe to reuse for other counts.

I'm renaming the parameters to "activity" and "count" and leaving the logic untouched. Parameter names are not part of the Java call signature, so callers need no updates. Renaming the methods themselves, or adding overloads, would ripple outward for no gain. I'm keeping the conditional expressions and comments exactly as they read so the behaviour cannot drift, including the negative-count case. That case is documented, not something I'm changing here. The same cleanup applies in the related helpers. In TextFormatter, mTrack becomes track, and in formatMainValue, speed becomes value, since that method formats more than speeds. In TextToSpeechHelper, mTTS and mTrack become tts and track, and the doc comment that mentions mTTS follows. In NotificationCenter, param becomes address to match the sibling overload, along with its comment.

Since nothing observable changes, a test only needs to pin down the existing results. getSuffix should return "" for 1, "y" for 2 through 4 and for a negative value, and "ů" for 0 and 5. setupSpeedLegend should still set GONE for maxSpeed 0 and fill its labels, for example 25, 50, 75 and 100 for a maxSpeed of 100.